Several custom views read their styleable arrays through an import alias, RecurringTopUpStyleable, that points at the app's R.styleable. The name suggests these arrays belong to the recurring top-up feature when they are the app's shared styleables. That misleads readers, so the views should refer to R.styleable directly.

Right now ToggleOptionView imports gr.fenvomex.vodafone.R and also imports R.styleable under the alias RecurringTopUpStyleable. applyAttributes then calls obtainStyledAttributes with RecurringTopUpStyleable.ToggleOptionView. The alias adds nothing. It names a feature that has nothing to do with a generic toggle, and R is already imported, so the same class is reachable two ways. I'll drop the alias import and write R.styleable.ToggleOptionView. One option is to keep an alias under a neutral name, but plain R.styleable is the Android convention and needs no extra import here.

The same alias probably appears in many custom views, so I'll clean them all up in one pass. In files that import R already, I only remove the alias line. In files that don't, the alias import becomes an import of R. Behavior should not change, because the same array and the same indices (index 0 for the title here) are read. A test only needs to confirm that the views still inflate and still apply their attributes.